The walk-from-start test flags controls that are 0 px or lie wholly off the screen, but it misses other ways a user can be stuck. A button can sit on the screen and still be clipped away by its parent, or be covered by another view that takes the tap instead. Plain text labels are never checked at all, so text cut off by its container passes. The check should report any shown control or non-empty text that shows nothing of itself, unless a scrolling parent can bring it into view, and any control whose centre is covered by an unrelated clickable view.

Today collectFaults walks the shown tree and looks only at views with click listeners or EditText fields. For each, it builds a screen box from getLocationOnScreen plus width and height. It reports the view if it is 0 px. Otherwise it reports it if that box does not intersect the window rect and no parent scrolls. The box is the view's full layout rect, so a view inside a parent that clips it, like a tiny FrameLayout or a parent pushed mostly off screen, still counts as fine. Nothing checks whether something else sits on top. TextViews without listeners are ignored, although cut-off text hurts a user just as much.

For "shows nothing" I want getGlobalVisibleRect. It already intersects the view with every ancestor's clip and the window, and returns false or an empty rect when nothing is drawn. So the window-intersection test becomes redundant for that branch. The window rect still gets passed along, even if it is no longer read there. The inScroller exemption stays, because a clipped view in a list or scroll view can be scrolled into place. I widen the set of views checked to any TextView with non-blank trimmed text. Since Button and EditText are TextViews, the control and text flags overlap. That is fine because each view gets at most one fault from the if/else chain.

For covering, I only test controls. Text under an overlay is a weaker concern and would be noisy. I take the centre of the visible rect, not the layout box, since the box centre may be clipped away. Then I ask which view a finger there would reach. I approximate dispatch by walking from the root in child order, keeping the last shown view that is clickable or has listeners and whose screen box contains the point. Later children draw on top, so the last match wins. This ignores elevation/Z ordering and custom dispatch, which is probably acceptable for a smoke test. The walk needs the root, so collectFaults gains a root parameter that is threaded through the recursion and the initial call.

A hit is only a fault when the found view is unrelated to the control. If the hit is a clickable child of the button, the tap still works. If it is a clickable ancestor, like a row that contains the button, the button still gets the event first. So I skip both cases with a within helper that climbs getParent while the parent is a View. If no clickable view is found, nothing is reported. The covering check only runs when something is visible, so it never double-reports a view that is already off screen.

Box extraction moves into a small helper, since both collectFaults and the hit walk need it. The test should pin down three things. Screens with a clipped label report "shows nothing of its place" unless they are inside a scroller. Overlaid buttons report "is covered by" with the overlay. And ordinary screens, including buttons with clickable children or clickable parent rows, stay fault-free.